When the forecast request succeeds but the body is not a forecast, such as plain text or a JSON error object without a list, the app fails inside the success handler and the listener never hears about it. It should report the usual "could not retrieve weather" error instead.

Right now the success listener in OpenWeatherWeb parses the response with gson.fromJson straight into WeatherOverview and then loops over weatherOverview.getList(). A malformed body makes Gson throw inside the success listener. Since that is not a network failure, onErrorResponse never runs and the caller gets nothing. A valid JSON object that simply lacks "list", like {"cod":"404"}, parses fine but leaves getList() null, so the loop fails on the null. Both cases come from a 200 answer, so the HTTP-error path does not cover them.

I'll catch JsonParseException around the parse and treat it as a null result. Then I check for a null overview or a null list in one place and call mIWeatherData.onError with R.string.could_not_retrieve_weather, guarded by a null check on the listener. After that I return before building items. This reuses the same message the error path already sends, so callers see one consistent error. The test should serve both bodies with status 200 and assert that that error string arrives and no data is delivered.